The API service interfaces, RequestFormsApi among them, mark their endpoints with an in-house ApiOptions annotation from the annotations package, and they resolve string resources through com.ixretec.ixretec.R. The app is moving to retroauth, so these endpoints need to be marked the way that library expects, and resources must come from the com.chainelsbv.ixretec.cmu application module. Every endpoint that is annotated today should still be treated as an authenticated request. The two reply endpoints should keep their pending and error message resources. This matters because login and authentication handling is being unified across all the service interfaces.

Every method in RequestFormsApi carries ApiOptions today. Most use it bare. The two endpoints that post replies to a submission pass R.string.API_PENDING and R.string.ERR_REQUEST, so the UI has a progress message and an error message for those calls. The same annotation appears across FootfallApi, ServicesApi, TargetingApi, IssueReportingApi and TimelineApi. The point of this work is authentication through retroauth, so the marker has to be the one that library's call adapter looks for: com.andretietz.retroauth.Authenticated.

I could keep ApiOptions and teach the auth layer to read it. I'd rather replace it outright. That keeps one annotation per endpoint, not two in parallel, and the authenticator recognises its own annotation without any extra mapping. The catch is that the two reply endpoints pass the same two string resource ids positionally. The Authenticated annotation I build against therefore has to accept two integer arguments in that order. I still need to check what those parameters mean to retroauth; they are probably read as owner type and token type, not as messages. If so, the meaning of those ids changes even though the call sites look the same, and the pending/error UI may need a new home.

The R import moves to com.chainelsbv.ixretec.cmu.R. That means API_PENDING and ERR_REQUEST must exist in that module's resources, which still needs a look. Bare uses stay bare, and nothing else in the signatures changes: paths, queries, bodies, suspend modifiers and return types stay as they are. The same swap has to happen in every service interface. The Retrofit builder also needs to use retroauth, probably in code outside these interfaces, or the annotation does nothing.

A test should check that a call to one of these endpoints, for example getSubmission, goes through the authenticator and carries the token. It should also check that both the bare and the two-argument forms resolve. Finally, it should cover the unauthenticated case, for example no stored account, to confirm the failure surfaces sensibly.